Server-clock listeners in the red packet and push code each implement a different ServiceAdapter callback interface (ClockListener, TimeListener, TimeCallback), each with its own method name. All of them react to a server time arriving. They should share one listener contract, so that adding or wiring a listener stays consistent and less error-prone.

At present ClockSyncListener implements ServiceAdapter.ClockListener and overrides onClockChanged(long). When called, it takes the clock offset from settings if one is present, otherwise it keeps RedPacketManager.clockOffset, and then refreshes views. The argument j is never read. Sibling listeners react to the same event under other names: ServerTimeListener uses onTime, WallClockSyncListener uses onTimeSync, and CastScreenService's anonymous callback uses onWallClockTime. The cause is that there are several equivalent interfaces. I am moving this class to the shared ServiceAdapter.ServerClockListener and renaming the override to onServerClock. I am not adapting each old interface to the others, because that would only keep the duplication.

The body stays exactly as it is. Ignoring j is existing behavior, and I am not fixing it here. Because of @Override, the class will fail to compile until ServerClockListener with onServerClock(long) exists in ServiceAdapter. Any registration site that still expects ClockListener probably needs a look. A test should confirm that this listener still gets invoked once registered, and that it keeps the offset from settings, or the previous offset when settings have none.